The archer-style learner misses players standing on level ground. Its arrows are aimed far too high and sail over the target's head at ordinary bow ranges. Archers should actually land hits on a level target at both near and far distances, roughly 9 and 14 blocks. Otherwise the archer combat style is harmless and useless in practice. Ender pearl throwing should keep behaving as it does now.

Right now the arrow shot takes the horizontal distance to the target and adds `distance * 0.2` to the vertical component dy before calling `m_6686_`. Launch speed is `power * 3.0F`, where power ramps linearly to 1 at 15 blocks. At 10 blocks the 0.2 factor asks for two extra blocks of rise for every ten horizontal, and at that speed gravity does not bring the arrow back down. So the shot overshoots. I'll cut the raise to 0.02 per block. By my estimate that puts the arrow about half a block below the eye, in the body, from 5 to 20 blocks on level ground. Speed, inaccuracy and damage stay untouched.

The pearl throw has a comment that says "Same arc as the arrow." That stops being true once the arrow changes. The pearl is slower (top speed 1.5, full at 20 blocks) and genuinely needs the 0.2 lift, so I keep its factor and rewrite the comment to state 0.2 directly. The arrow comment also needs updating with the new number and what it means.

A test should lay a row of ground blocks and place an archer at 9 and at 14 blocks, holding it in position. It should then assert that Dev's health drops below 20 within 40 ticks at each distance. That pins down both the near and the far end of the bow's range.